When the lease detail screen is recreated after Android kills and restarts the process, its tab pages no longer know which lease they belong to. The code and channel the tabs use only survive in memory, and that memory is empty after the restart, even though the launch Bundle still carries the lease and its channel. The restored screen's tabs should keep showing the same lease's data, and the relaunched detail screen should be covered by a test that proves it.

Right now LeaseDetailActivity.intent() builds a Bundle with the lease under "data" and the channel under "channel". It also copies leaseInfo.code and the channel into the static fields leaseCode and leaseChannel before launching. The tab fragments take their code and channel from those statics, not from the Bundle. initData() only sets the title and builds the tabs, so it trusts the statics to already be filled. After a process restart the system rebuilds the activity from its saved Bundle without ever going through intent(). The statics are then null and the tabs query for nothing.

The Bundle already holds everything needed, so I'll have initData() fill leaseCode and leaseChannel from it, reading the code out of the serialized LeaseModel.ListBean and the channel string. I'm leaving the copy in intent() in place. The tabs' wiring stays as is, and the statics simply get refilled from the one source that survives a restart. Moving every fragment off the statics would be the bigger rework. I'll also reword the comment on the statics so it no longer says only intent() sets them.

The test has to copy the restart itself. It clears both statics through ReflectionHelpers, and it starts LeaseDetailActivity directly with a hand-built Bundle holding a ListBean with code "L0004" and channel "1". It must not go through intent(), which would refill the statics and hide the bug. It then checks that the second page of the vp_common pager lists trays P1000011 and K1000012. Those trays probably belong to that lease in the fake server's data, so that is worth a look. If the code were lost, that page would come up without them.